Tag handling on clickable views across the code still uses explicit boxing and unboxing, as in Integer.valueOf(...) when setting tags and .intValue() when reading them. This clutters the adapter and the click listeners. The goal is plain autoboxing, leaving what clicks do exactly as before.

In GasPhotoAdapter, each photo image view gets its item index as a tag so the shared clickListener can tell which photo was tapped. The middle image stores position * 3 + 1 and the right image stores position * 3 + 2, each wrapped in Integer.valueOf. The listeners that read tags back do the reverse by hand: OilClickListener and BrandClickListener cast to Integer and call intValue(). Autoboxing produces the same Integer, so the explicit calls are noise.

I'll pass the int straight to setTag and, on the reading side, cast to Integer and let it unbox into the int local. The tag values, and the listener assignments, stay as they are, so index lookups into oilViews and brandViews are unaffected. A tag that is null or not an Integer would fail on the old form too, so nothing new breaks. The same pattern probably appears at other setTag sites in the project, and each still needs a look. A test only needs to confirm that tapping each position reports the right index.